The lookbook API interface is annotated and typed with short, unclear names (f_2, t_2, Gu.s_2, s_2), so its request shape and return type can't be read at a glance. It should read plainly as a Retrofit GET returning an RxJava Single, matching the other API interfaces.

LookbookApi declares one call, getLookbookImages. It is annotated with f_2 for the lookbooks/{appId}/{lookbookId} path. appId and lookbookId are marked with Gu.s_2, poqUserId with t_2 as the PoqUserID parameter, and it returns s_2 of a list of NetworkLookbookImage. The kdoc already says the user id goes in as the PoqUserID query parameter. Judging by that and the sibling APIs, f_2 is probably GET, Gu.s_2 Path, t_2 Query, and Ar.s_2 an RxJava Single. The unclear names hide that.

I'll import Single, GET and Query, and write the path parameters as fully qualified retrofit2.http.Path, as StoreApi and ProductApi do. Ar.s_2 and Gu.s_2 share a simple name, so only one of them could be imported without an alias. AddressBookApi could import Path because it spells Single out in full. Keeping the same style across files makes them easier to compare. The URL template, parameter names and types stay exactly as they are. A test should pin that down, checking that the request is a GET to lookbooks/{appId}/{lookbookId} with PoqUserID in the query. Other API interfaces still using these names probably need the same treatment.